The two-player and stage-flow methods on VersusScreen have names that mislead anyone reading the state machine. startStage, resumeStage and pauseStage have nothing to do with starting, resuming or pausing: they are loading steps that build the stage, its bullets and its particles. refresh, drawHud, drawOverlay, drawResultOne, drawScoreboard and similar names hide which screen each one serves (stage clear, game over, continue, versus playfield). isBonusStage does not clearly say what it decides. Please give these methods names that match what they do and which state uses them. Behaviour must stay exactly the same.

Right now VersusScreen has public methods whose names describe nothing real. GameCanvas calls startStage, resumeStage and pauseStage in loading steps 25, 26 and 27. Each one is guarded by !initialized. startStage creates the StageController from both players and calls initSprites. resumeStage only calls stage.initBullets, and pauseStage only calls stage.initParticles. The doc comment on initObjects repeats the misleading names. Anyone tracing the loader would assume pause and resume logic that does not exist. I will name them createStage, initStageBullets and initStageParticles, and rewrite that comment so it still states the ordering: createStage needs both players, the bullet and particle steps need stage, and initScene uses the pools.

The draw and update methods have the same problem. I map each one to the GameCanvas state that calls it. State 35 calls refresh and drawHud. drawHud draws the playfield and then the stage panel, or the total score in mode 4, so these become updateStageClear and drawStageClear. drawOverlay in state 34 draws the playfield plus the centred Texts.updateText line, so it becomes drawGameOver, and its helper drawTitle becomes drawGameOverText. drawResultPanel counts down from ten using plyr.lastTime, which makes it a continue prompt. It becomes drawContinuePanel, and drawResultOne in state 45 becomes drawContinue.

On the two-player side, drawScoreboard is the state 19 playing screen, so it becomes drawVersusPlayfield. drawBothBoards in state 42 becomes drawVersusGameOver. drawFinalResult in state 46 picks player1 or player2 by player1Turn for the continue panel, so it becomes drawVersusContinue. The current drawGameOver, used in state 43, is really the two-row stage-clear panel, so it becomes drawVersusStageClear. refreshDual becomes updateVersusStageClear to match. The old drawGameOver name is being reused for a different method. That means every caller has to be rewritten in the same pass, or a stale call would compile and quietly draw the wrong screen. The inline comment in the versus stage-clear panel that refers to drawHud also needs to name the new method.

isBonusStage returns false whenever mode != 4. GameCanvas uses it to choose between abortSession and resumeRound, and in state 35 to call setResult with player1's score. That reads as "this is the final stage, end the session", so I will call it isLastStage. The comment beside the call in GameCanvas still talks about a bonus stage. That wording is probably worth a look, although the logic does not depend on it.

I am choosing plain renames over restructuring, for example merging the three loader steps into one. The loader's state numbers split work across frames, and I do not want to change timing or ordering. Pure renames keep every body identical apart from calls to the renamed methods. The only call sites I know of are in GameCanvas, and all of them move together. I still need to search the project for any other reference to the old names, especially drawGameOver, since its meaning flips.

A test should pin down that each GameCanvas state still reaches the same body as before. States 25 to 27 should still build the stage, bullets and particles in order, and should still do nothing once initialized is set. States 34, 35, 42, 43, 45 and 46 should each render the same screen they did before. The last-stage check should still abort the session in mode 4 and resume the round otherwise. Beyond a clean compile, a before-and-after render comparison of these states would confirm that nothing moved.